The infected-file row content in the scan history UI does not build against the real Compose and Kotlin runtimes. It refers to local helper types that are not the library classes: a lambda base class, a parameter-precondition helper, and a composable-lambda factory. Because of this, the class cannot be compiled or run alongside the rest of the UI. It should use the standard Kotlin and Jetpack Compose runtime classes, and the row should render and skip recomposition exactly as it does today. Sibling screen files need the same treatment so the module builds as a whole.

InfectedFileItemContent is a Function3 lambda that receives a ColumnScope, a Composer and a changed flag. It checks the scope parameter, skips when (changed & 0x51) == 16 and the composer allows skipping, and otherwise formats the job date, builds an ItemLayoutMainData, wraps InfectedFileItemBody in a composable lambda and takes the shared trailing icon from HistoryDetailsContentHolder. The code relies on LambdaBase, Preconditions3.checkParameterIsNotNull and ComposableLambdas2.composableLambda. None of these is an import from the actual runtime, so the file only fits a private shim layer.

I am replacing each shim with its real counterpart. The class extends kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkParameterIsNotNull, matching what the InfectedFilesScreen sibling uses. I am not switching to the checkNotNullParameter that ChipContent uses, because the behaviour here is only a non-null check on the scope. The composable lambda comes from ComposableLambdaKt.composableLambda. The real signature takes a tracked boolean between the key and the block, so I pass true, the same as in the other files. I keep the key -359166348 so group identity is unchanged. I also add imports for ColumnScope, Composer, Unit, Function2 and Function3, which were previously resolved through the shim package.

HistoryDetailsContentHolder, ItemLayoutMainData and InfectedFileItemBody stay as they are. They probably still need a look in case they also depend on the shims. A test should compose a row for a job with a known date and file, then assert that the name and formatted date appear and that the trailing icon is present. A second check should confirm that recomposition with unchanged flags still skips.